When embedded content processing fails partway through setup, before the scrub level is pushed onto the scrub context, the cleanup still pops a level. That unbalances the scrub context's stack and can corrupt scrubbing state for the enclosing document. Cleanup should undo only what was actually set up.

In BaseExtractor's embedded-content path, currentDepth is incremented before setup so that the finally block always lowers it. The finally block also pops the scrub context level whenever this.scrubContext is non-null. The push, though, happens much later, in the branch that calls pushToJustAnalyze or its scrubbing counterpart. Many things run before that point, and any exception thrown there reaches the finally block, which pops a level nobody pushed. The pop could also plausibly fail on an empty stack and hide the original exception.

A non-null scrubContext only says that scrubbing is configured. It does not say the push took place. I will add a local flag, initialised to false beside buffer, and set it right after the push branch. The finally block will test that flag instead, and it keeps the existing scrubbingEmbedding branch to choose which pop to perform. A test should throw from processing before the push and check that the scrub context's level is unchanged afterwards.